Product, buyer and personnel names arrive with the Persian yeh (ی), but other parts of the app and user typing can use the Arabic yeh (ي). Because the two letters are different characters, the same name can fail to match when a user searches for a buyer. The app should bring names loaded from the server to one yeh form, the Arabic one, so that lookups and comparisons agree whichever yeh is typed. The picture-gallery tests still expect the Persian yeh in product names and must be updated to the normalized text.

This gallery test checks the product label in the image tab, the name in the quick-add dialog, the caption in the zoom dialog, and the thumbnail names in the recycler. Every one of those strings is written with the Persian yeh, for example "شیر کم چرب ۱ لیتری", "ماست ۹۰۰ گرمی" and "پنیر سفید ۴۰۰ گرمی". Once names are normalized to the Arabic yeh as they come in, these screens show "شير کم چرب ۱ ليتري" and the other names in the same form, so the exact-match assertions fail. The data itself is the same; only the code point for yeh is different.

I only swap the yeh. The Persian kaf in "کم" and the Persian digits stay as they are, because the normalization I am matching touches yeh alone. The other test classes need the same swap for buyer names, personnel names, route names and producer names. In the buyer search test, the query is deliberately typed with the Persian yeh and must still find "محمد حسيني", which proves the lookup treats both forms the same. One row in the sales report, built from local orders the way the order screens save them, still expects the Persian yeh for the product name. I will leave that row alone, but its path probably needs a look to confirm it is meant to keep the Persian form.

Rewriting the fixtures would make the tests pass, but the point is to check what the app shows after it normalizes server data, so I change the expectations and not the inputs. The assertions should pin the exact displayed string, because these two letters look almost alike on screen and would easily slip past a looser check.